The view binding classes clutter every lookup with an explicit cast on the result of ViewBindings.findChildViewById, even though that helper already hands back the type the variable is declared as. The binding for the registration screen has dozens of these lookups, all with redundant casts that the IDE and linters flag as warnings. I want the casts gone from this binding and the related binding classes, so the code reads cleanly and the warnings stop hiding real problems. Binding behaviour must stay exactly the same: the same views found, in the same order, with the same error when one is missing.

The bind logic in CadastrarBinding walks through every view in the layout inside a labelled block called missingId. For each view it records the ID in id, calls ViewBindings.findChildViewById(rootView, R.id.X), casts the result to the declared type (Button, AppCompatCheckBox, AutoCompleteTextView, TextInputEditText, ScrollView, TextInputLayout, TextView), and breaks out of the block if the result is null, so the error after the block can name the missing ID. The lookup runs in a fixed order from BtnConfirmar through TvwConfirmo.

The casts are redundant. findChildViewById returns a type that the compiler infers from the assignment target, so writing (Button) in front of it repeats what the declaration on the left already says. That is why the tooling warns on every one of these lines. In a file with this many lookups the warnings pile up, and a useful warning is easy to miss among them. I should check the helper's signature once before I start, because dropping the casts only compiles if it really is generic in its return type.

The fix is to delete the leading cast on each lookup and leave everything else alone. I considered a larger refactor, such as a small helper that takes the ID and throws on null, or replacing the labelled-break pattern with something else. I'm not doing that. The missingId block with its per-ID assignment is what produces the error naming the first missing view, and the comment above it says so. Touching that control flow would risk changing which ID gets reported, and none of that is needed to remove the noise. Keeping the variable names exactly as they are (BtnConfirmar, EdtCPF, ScvEsquceu and so on) also keeps the constructor call further down unchanged. That includes names that are odd but already wired into the fields.

One subtle point concerns runtime type checks. Removing the cast from the source does not remove the check: assigning the inferred generic result to a Button or an AppCompatCheckBox still inserts a checked cast at that point. So if a layout declares a plain CheckBox where the binding expects AppCompatCheckBox, it still fails with ClassCastException on the same line. The comment in DialogRepetirBinding about that case stays accurate. Null handling is also unchanged, because null passes through the implicit cast and still hits the break.

The same cleanup belongs in the sibling bindings so the style stays consistent. MeuPerfilBinding uses a nested-if form with a local i. ActivityMainBinding uses the same labelled-block form as this one. DialogRepetirBinding also benefits from renaming its generic locals (button1, flexboxLayout1 and so on) to match the view IDs, since they feed its constructor. Other binding classes probably carry the same casts, and I still need to look through them too.

A test should pin down that behaviour is preserved. Inflating the registration layout and binding it should populate every field with the expected view. A layout variant missing one ID, say EdtDia, should throw the same exception as before, naming that ID and no later one. A variant with a mismatched widget type under a known ID should still throw ClassCastException. Beyond that, a clean compile of the affected bindings with no redundant-cast warnings is the main sign that the change did what it should.